A focused HTML article loads from its local index.html, and its page asks for cordova.js next to that file. Nothing checks that the web view actually hands back the app's Cordova script for that request. Without it, the article's bridge calls break with no test failing.

Today focusedHtmlArticleIsLoadedFromItsLocalFile checks that the last loaded URL uses the file scheme and ends in /index.html, which exists on disk. It also checks the content element is "welcome" and that the clients are DpsSystemWebViewClient and DpsSystemWebChromeClient. It says nothing about cordova.js. The article folder probably doesn't ship that script, so the page only works if the web view client intercepts the request and serves the bundled one. Checking the file on disk would miss that. I'll build the sibling URL with Uri.fromFile on the index's parent folder and pass it to the shadow's client through shouldInterceptRequest. This is the string overload; whether DpsSystemWebViewClient answers through it still needs a look. I'll also rename the test to say what it now covers.

The test should pin down that the response body contains PLATFORM_VERSION_BUILD_LABEL = '9.1.0'. That proves we get the real Cordova build the app bundles, not just any non-empty response. If the client returns null, getData() fails loudly, which is the right result. Reading the stream with readAllBytes can throw, so the test method declares throws Exception. The other checks stay as they are.